Binding a phone during login verification sends an "imei" and a "model" value, but the shared utility class has no way to supply a device identifier or the brand and model. The login bind request needs these from the common helpers so the server can tell devices apart.

The shared utility class today only offers things like a network check, bitmap decoding, toasts and reading the version name, which returns an empty string on NameNotFoundException. The validation activity builds its bind parameters from "imei", brand and model, and it needs those values from this class, since it now imports the tools package's Utils and no longer the old AppUtils. So I have to add three static helpers here.

For the identifier I use Settings.Secure.ANDROID_ID through the content resolver and not the telephony IMEI. That probably avoids a phone-state permission, and it works on devices with no radio. I keep the name getImei because the server parameter is called that. It can return null, so I map null to an empty string, the same way the version helper falls back to "". Brand and model come straight from Build.BRAND and Build.MODEL. A test should check that a null ANDROID_ID gives "" and that the brand and model values pass through unchanged.